In the repair-order form, if a user types a lone "." into one of the numeric detail fields, the other fields stop updating. After that, later edits no longer recalculate the linked amounts until the screen is reopened. Typing a single "." is a normal step toward entering something like ".5", so it should leave the automatic recalculation working for every later edit.

Each of the five TextWatchers on the detail fields clears the shared detailsFlag at the start of afterTextChanged. The flag is probably the guard that stops the watchers from reacting to each other's programmatic setText calls. When the trimmed text is exactly ".", the watcher returns early because the value cannot be parsed. In those early-return branches the flag is never set back to true. The normal path probably restores it after writing the dependent fields. Once it is false, the other watchers skip their work and the linkage stays dead. My fix is to set detailsFlag back to true right before each of those early returns, in all five watchers, including the rate one that goes straight to its rate variable.

I could instead restructure each watcher around try/finally so the flag is always restored. That is a bigger change across five near-duplicate blocks. The lone-dot branch is the only early exit I can point to here. Any other exit paths past the dot check still need a look, to confirm each one restores the flag too. A test should type "." into each field, then type a valid number into another field, and check that the dependent fields recalculate. It should also check that typing ".5" after "." still works.